The language selection screen has helper names that describe the wrong thing, and that makes the code harder to follow. The method that checks a radio mark is named as if it sets a button colour, but it never touches the card. The method that saves and applies the chosen language has a name that reads like a getter. A local variable in the locale setup is misspelled. Please rename these so each name says what the code does. Behaviour must not change: the same language should be saved and applied, and the same radio should show as checked.

I want to look first at what these helpers do now. selectedButtonColor(CardView, ImageView) calls clearButtonColor(), which resets every radio ImageView to ic_radio_unselected, and then sets the given radio to ic_radio_check. Its doc comment already says the card argument is unused, so nothing here touches colour at all, only the radio images. selectedLanguage(String) takes a display name such as "English" or "Afrikaans" and, going by its comment and the mIvdone handler, saves and applies the matching locale. Read on its own, that name looks like it returns the current selection. In setLanguage() there is a local variable named languageTosLoad, which is just a typo.

The cause is plain naming drift. Nothing is broken in behaviour, but a reader has to go into the bodies to see that "ButtonColor" means radio marks and that "selectedLanguage" performs an action. That is worse here because "selectedLanguage" is also the shared-preference key passed to sharedPrefHelper.getString. So the same word stands for a method and for a stored value. I'll rename selectedButtonColor to markSelected, clearButtonColor to clearRadioMarks, selectedLanguage to applyLanguage, and languageTosLoad to languageToLoad.

I could also drop the unused CardView parameter from markSelected, since it is dead. I'm choosing not to in this pass. Removing it would touch every call site's argument list and mixes a signature change into what should be a pure rename. The doc comment already flags it, so it can go in a separate change. I'm also keeping the preference key string "selectedLanguage" exactly as it is. Renaming it would orphan languages users have already saved, and this is only about method and variable names.

Now for what else changes with the names. Every call site of the old names needs updating: the seven card cases in onClick, the seven branches in setSelectedLanguage() that restore the saved choice, the call inside markSelected itself, and the applyLanguage call in the mIvdone branch that runs before the network check. The field comment on selected refers to one of these methods by name, so it needs to stay accurate. The field comment mentions selectedLanguage(), and I'll update it to applyLanguage(). markSelected and applyLanguage are public, so I still need to check that no other class calls them by the old names. I'd confirm with a project-wide search before finishing. clearRadioMarks stays private, so it has no outside callers.

For edge cases, this is behaviour-neutral as long as no string literal is touched. The display names compared inside applyLanguage, the locale codes checked in setSelectedLanguage, and the preference key all stay as they are. The default selected = "English" also stays, so pressing done without tapping a card still applies "en". The rename of languageTosLoad is local to setLanguage(), where it is declared and used once when building the Locale.

A test should pin down the behaviour the names now describe. Tapping a card leaves exactly one radio showing ic_radio_check, and it is the one for that card. Pressing done writes the expected code to "selectedLanguage", for example "af" after tapping the Afrikaans card. Reopening the screen with a stored code checks the matching radio. Running these before and after the rename should give identical results. Beyond that, a successful build is the main check that no caller was missed.